The test helper that starts the app the way a user does only hands back the finished activity, and it always launches with a bare launcher intent. That leaves push-notification handling untested. A push notification opens the app with extras on the intent. Its tests also need to deliver a new intent later and to pause and resume the screen. Tests should be able to launch with given extras and keep driving the activity's lifecycle afterwards.

Right now `launch(StubServer)` does several things in order. It points `RestApiMAnager.baseUrl` at the stub server and resets the singletons. It resolves the launcher activity from the package manager, then builds it from the launcher intent with `Robolectric.buildActivity(...).setup()`. It takes `get()`, idles the main looper and returns that activity. The controller is thrown away, so a test cannot call `newIntent`, `pause` or `resume`. There is also no way to put extras such as `PUSH_RECEIVE_EVENT` on the starting intent. Building the activity separately inside a push test would duplicate the singleton reset and the launcher lookup. Those must stay identical to a real start.

I'll add an overload that takes a `Bundle` of extras, merges it into the launcher intent with `putExtras`, and returns the `ActivityController<? extends Activity>` after setup and the looper idle. The existing `launch(server)` becomes a thin wrapper: it passes an empty `Bundle` and calls `get()`. Existing callers, such as the About screen's setup, keep the same behaviour. The wildcard type is needed because the launcher class is only known at runtime through `Class.forName(...).asSubclass(Activity.class)`. A push test should check three things. The launch extra is logged and then removed from the intent. A delivered `newIntent` with register and unregister extras is handled. The broadcast receivers stop on pause and come back on resume, which is why the controller has to be returned.